The state-update lambdas across the product list, product details and Algolia listing screens name their invoke parameter `updateState`. That reads as if it were the update, not the state being transformed. It should say it is the current screen state, consistently everywhere, so the reducers read clearly.

Each of these update classes implements a function type from a screen state to a screen state, for example `ProductListScreenState`, `ProductDetailsScreenState` or `AlgoliaProductListScreenState`. Inside `invoke` it copies the incoming state with some fields replaced. In `InitializeStateUpdate` it sets the pagination category code, query and page type from the event, and it derives the sort-by sheet from the incoming sort-by state. The parameter is called `updateState`, which blurs the line between the transformation and its input. I rename it to `currentState` and touch nothing else, so the copy logic stays identical.

This is a pure rename, so behaviour cannot change. It only has to be consistent across every update class in the related features, including the Algolia facet updates that chain through `let`. Callers pass the argument positionally through the function type, so they probably need no change. Named-argument call sites would break, so I should search for `updateState =` to be sure. Existing tests should pass unchanged.